Playlist loading and expansion can end in the wrong state. A failed load quietly returns with no error status. A cancelled expansion keeps running after it reports cancellation, and some cancellations are never reported. Status and broadcasts should match what actually happened, so listeners can react correctly.

In the loading path, the code returns null when `loader.isCancelled()` or `loader.isFailed()` is true. It does not record why, so a failed load looks like nothing happened. I want a failure to set `PlaylistStatus.ERROR_LOADING` before returning. Cancellation keeps its current behaviour, because a cancel is not an error. I need to check whether an earlier `setStatus` somewhere else already covers the cancelled case.

In the expansion path, one branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through into the rest of the method. That can overwrite the status or broadcast a second time, so it needs an early return. The later check also looks only at `expander.isCancelled()` and ignores the local `cancelled` flag. A cancellation recorded only in that flag then goes unreported. I'll OR the flag into the condition rather than duplicate the handling. Tests should check three things: a failed load yields `ERROR_LOADING`, a cancelled expansion broadcasts exactly once, and setting the flag alone still produces `CANCELLED_EXPANDING`.